Views fetched with findViewById in PersonalAgendaActivity's message dialog, and with getView in several list adapters, are still cast to their concrete types by hand. The casts clutter the code and add noise when reading. Please drop these redundant casts across the project without changing any behaviour.

In PersonalAgendaActivity's dialog setup, tvTitle, tvTime and tvContent come from dialog.findViewById and are each cast to TextView. The casts are probably redundant now: with a recent SDK, findViewById is generic and infers the target type, so the cast does nothing. The adapters do the same with viewHolder.getView, casting to TextView, ImageView, RecyclerView and LinearLayout. I'll remove the casts there too. That assumes XViewHolder.getView is generic, which I still need to confirm.

I'm not going to replace these lookups with view binding or another helper. That would be a larger change, and the goal is only to tidy up. Behaviour stays the same: a wrong type still fails at runtime, only at the assignment now and not at the explicit cast. A build with lint warnings checked should show no remaining redundant-cast warnings, and the dialog should still show the title, time and content as before.